Sorting favourite courses in CourseResultByFavoriteAdapter can break or order items inconsistently. When two favourites share the same sortOrder and the same createTime, the comparator says each is greater than the other. That breaks the Comparator contract, and Collections.sort may throw or produce an unstable order. Identical entries should compare as equal.

parseData sorts outerData in place with an anonymous Comparator. It orders by sortOrder ascending, and on a tie by createTime. In the tie branch it returns -1 only when the first createTime is strictly before the second; otherwise it returns 1. Two entries with equal sortOrder and equal createTime therefore each return 1 against the other, so the comparator is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of duplicates depends on the input order.

The fix belongs only in the tie branch. I use the result of getCreateTime().compareTo(...), which gives 0 on equal times and keeps the older-first order, instead of adding a third branch by hand. The sortOrder branches and the caller-visible in-place reordering stay as they are, but the comment about never returning 0 needs updating. A null createTime still throws, exactly as before. A test should sort two fully identical favourites and assert that compare returns 0 both ways, and that the list order is otherwise unchanged.